Click handlers across the app report taps to the applog SDK through `com.bytedance.applog.e.a_2.onClick`, and a few use `com.bytedance.applog.f.a_2.onClick`. These names are unclear and inconsistent. Nothing in their names says what they do or that they are meant to be called. The store master description screen has four such handlers. Every click handler should report taps through the SDK's documented click tracker, `com.bytedance.applog.tracker.Tracker.onClick`, so click tracking rests on a stable, readable entry point. What each handler does after the tap must not change.

In this activity, four listeners open with a call to `com.bytedance.applog.e.a_2.onClick`: the back icon, the question text, the phone icon and the WeChat icon. After that call comes the real work: `finish()`, routing to customer service, `PhoneUtils.callPhone`, or copying to the clipboard. The back and phone handlers also end with `SensorsDataAutoTrackHelper.trackViewOnClick`. The problem is the applog entry point itself. `e.a_2` is an unclear name, and other classes such as `CoachFilterViewV3` and `UISwitch` call an `f.a_2` variant instead. A reader can't tell these are the same hook, and it isn't clear that such a name can be relied on.

I'll replace each call in place with `com.bytedance.applog.tracker.Tracker.onClick`. I'll keep it as the first statement and leave the argument (`view` or `v`) as it is, so tracking still fires before the handler does anything else. That matters most for the back button, where `finish()` follows at once. I considered adding a shared helper that wraps both the applog and Sensors calls. I'm not doing that: it would change the shape of many call sites, and the trailing Sensors calls are unrelated and stay exactly as they are.

The same swap has to happen in every class that uses either variant. That includes base classes such as `BaseActivity`, adapters, popups, custom views and listeners written as lambdas, so I'll search the whole project for both `e.a_2` and `f.a_2`. I still need to confirm that the SDK version the build uses provides `Tracker`. To check the result, the build should compile, no reference to the old entry points should remain, and tapping these four views should still finish the screen, route, dial or copy as before.